When a validation request has no verification report output path, the client should still write statusResponse.json, next to the generated reports, so callers can find the status. The HTML report should also show the application number as a table header.

Today the client test only checks that the HTML report carries the "zz: report" heading, and every request it builds sets a verification report output path. Nothing covers a request whose output path is null. The status file probably gets skipped there, or the run fails, so a caller gets reports but no status. I want the status to fall back to the reports directory under the request's base, which is probably where the request helper points the reports. I prefer that over the input's folder or the working directory, because all outputs for one run then sit together.

In the client, I need to resolve the status location from the reports directory whenever the output path is null. The HTML template also needs an "Application number" header. One test should null the output path, run a valid input, and read statusResponse.json from base/reports, expecting "status":"valid". The existing invalid case should also assert the header and print the HTML when it fails.